In the XML renderer for the graph viewer widget, every notification callback and the incoming-event handler cast the dialog to CATGraphViewer and store it in a local named `sy`. The name says nothing about what it holds. It reads like a leftover from some other widget, which makes these handlers harder to follow and review. I want that local to have a descriptive name in every place it appears. This should be a readability cleanup only: the XML produced, the events handled and all runtime behaviour must stay exactly as they are.

Right now the renderer has several notification callbacks: setFilter, setSelectedElements, AddNewRoot, NewRoot and SetChildrenBranch. Each one casts `p_dialog` to `CATGraphViewer`, binds it to `sy`, and uses it to build an `Event` node. That node gets a `Source` attribute from `getPath()`, plus data pulled from the viewer (its graph filter, selected elements or graph model) or, for SetChildrenBranch, the branch taken from the notification. The large incoming-event handler does the same cast. It then uses `sy` all through its branches, including GetRoot, OpenNode, GetContextualMenu, GetSecondaryRelTypes, selection changes, Command, needRefresh, the node lookup by UID and the properties/commands reply. `sy` is an opaque name for something that is always the graph viewer.

Nothing is broken. The need is purely about readability. Anyone reading a handler has to look back at the cast to learn what `sy` is, and the name hints at an unrelated type. I'll rename it to `viewer`, which matches the declared type and the way the existing comments already refer to "the viewer's runtime class". I'm keeping the local variable rather than casting inline at each use. The cast is needed in many places per method, and inline casts would add noise instead of removing it. I'm also not pulling the cast into a shared helper. That would change the structure of methods that are otherwise independent callbacks, and it goes beyond a rename.

The rename has to be complete within each method, or the code won't compile. The `Source` attributes, the calls to `getGraphModel`, `getSelectedElements` and `getGraphFilter`, the `_internalSetSelectedKeys`, `_internalSetUnSelectedAll`, `_internalSetUnSelectedKeys` and `_internalFireCommand` calls, `retrieveNode`, `getUIRenderer`, and the calls into `getXMLRoots`, `setAllProperties`, `getGraphProperties` and `getCommands` all take the new name. In the refresh path, `viewer.getClass().getName()` still names the properties tag after the runtime class. Only the local's name changes there, not what it refers to.

I need to check for shadowing. `viewer` must not already be a field, parameter or other local in any of these methods, or the rename could silently bind to something else. The visible locals include `renderer`, `response`, `answer`, `model`, `roots`, `notif`, `branch`, `childTag`, `event_type`, `props`, `xmlRoots`, `node`, `elements`, `renderer_tag`, `prop_tag` and `command_tag`. None of them collide. I'll still scan the whole class for a field named `viewer`, since a field of that name would only be shadowed, not broken, and the compiler wouldn't complain. I'll also realign the padding in the multi-line declaration blocks so the `=` signs still line up with `renderer` above them.

No other file should need to change, because the name is local to method bodies and isn't part of any signature. Helpers such as `getXMLRoots` or `setAllProperties` may have their own parameter names. Those don't need to match and are out of scope.

For testing, behaviour has to stay identical. The useful check is that each callback and each incoming event type still produces the same XML as before. That means the same `Source` path, the same `Type` values (setFilter, setSelectedElements, AddNewRoot, NewRoot, SetChildrenBranch, SetPopup and so on) and the same child content. The selection and command events should still reach the viewer's internal methods with the same arguments. If existing tests cover the renderer's XML output, passing them unchanged is enough. A clean compile already proves the rename is consistent.